Several places decide behaviour by comparing AppType values against the literal "single", so every build acts as a single-event build. That covers notification support, toolbar back navigation, the event search layout and display event data. These checks should follow the app type the build is configured with, so that different flavours behave correctly.

In NotificationManager, supportsNotifications() currently compares the hardcoded string "single" against AppType.SINGLE.type and AppType.MULTI.type. Nothing configurable is read, so every call returns the same value whatever flavour is built. The same hardcoded literal appears in EventAuthViewModel, EventAuthPasswallActivity, EventSearchActivity and EventAuthPasswallViewModel. The build already carries its app type as BuildConfig.APP_TYPE, so each comparison should test that value. That means importing com.ixroro.BuildConfig in each file and dropping the comments that claim "single" is this build's type.

I'm reading the build constant directly rather than adding a runtime setting. The value is fixed per build, and these checks only need to agree with one another. EventSearchActivity repeats its isMultiEvents test in setUpFlavour and observeEvents, so both must change together. I should confirm every flavour defines APP_TYPE with values that match AppType's type strings. Tests should pin down that supportsNotifications is true for the single and multi types and false for any other configured type.